The clock-in code for a forum names its second argument "content", and the constructor takes "aid". The value actually fills the a= query parameter, an action, so these names mislead readers. Rename them to say what they carry, with no change in behaviour.

ClockInTask keeps the forum id in a field called forumId, but its constructor parameter is called aid. The second value is stored as content and URL-encoded into the second placeholder of clockUrlFormat. The javadoc on joinClock in ClockInRequest already says this value fills a= in "/Forum/%s?a=%s". That makes it an action selector, not body text. The names "content" and "aid" make the request look like it posts a message and carries some other id, which confuses anyone reading it.

I plan a pure rename. The constructor parameters become forumId and action, the field becomes action, and the comments are updated to match. In ClockInRequest, joinClock's parameter also becomes action, and the local task1 becomes task. Argument order, Uri.encode, buildUrl and the post all stay as they are, so callers need no changes. A test should pin the built URL for a given forum id and an action containing characters that need encoding, so the rename is shown not to change the output.